The end-of-service countdown still formats its remaining time and colours the notice with helpers from the old foundation.common.app.util package (AppInfo and TextColorUtil). Other countdown widgets are moving to the shared framework utilities. This one should do the same, so the app relies on one set of date and span helpers. The text it shows and the orange highlight on the time should stay as they are.

EndWorkCountDown builds its label on every tick. When countDownState is null or anything other than 3, it formats millisUntilFinished with AppInfo.formatCountDown. It then puts that time in front of the long notice about cancelling the termination request and colours the first times.length characters #f57341 through TextColorUtil.colorRange. For state 3 it shows the formatted time followed by the short "后未处理则视为自动取消" text with no colour. I want to switch this to DateUtils.formatCountdown and SpanUtils.colorText from com.soltatro.framework.utils. NoReasonRefundCountDown is getting the same treatment, with colorText taking text, colour, start and end, so the call shapes line up. That lets me drop both old imports here.

The branching, the try/catch and the message strings stay as they are. The risk is that DateUtils.formatCountdown could produce a different format from AppInfo.formatCountDown, for example in how it pads or whether it includes days. I still need to check that. It is also worth confirming that colorText treats its end index as exclusive, as colorRange did, so the highlight still covers exactly the time text. A test should pin down the text for state 3 and for non-3 states, and the exact span range.